The driver's Work tab (search, filters, stop and shop cards) reads route stops under different names from the ones the route stop data class uses: code, customer name, locality, cash due, late flag, slot, note, source, maps query, and a status stage. Today a stop cannot be handed to those screens as is. Route stops should be usable there directly, with those names carrying the stop's own values.

RouteStopDto is a final serializable class with public final fields such as number, customer, area, due, urgent, delivery, items, kind, navUrl and status. It has two constructors: a plain one and a serializer one. The serializer one takes a seen bitmask and sets absent fields to null or false. The Work tab code expects a different vocabulary. Renaming the DTO's fields would break its wire format, and wrapping each stop would mean touching every call site. So I give RouteStopDto a new abstract base, WorkItem. It holds the screen-facing names and a joinNames() that copies values from the stop. TaskDto gets the same treatment through TaskItem and NameHolder.

The copy must happen at the end of both constructors, after every field is set. If it runs earlier, the base fields pick up nulls or stale values. In the serializer path, a missing field's default must flow through too. For example, a stop with no urgent flag in the payload should read isLate false. A test should build a stop each way, including one with fields absent, and check that each base name matches its source field.

I should probably also check that adding a superclass doesn't upset the serializer. Its extra public fields may need to stay out of the encoded form.